The graph helper does not compile against the current model types. Each value's volume is a whole number, while the tracked minimum and maximum volume are floats, so storing one into the other is a type mismatch. The graph view needs to build again, and volume bars and the top margin must keep their layout.

While the helper scans the points, it keeps volumeMin and volumeMax as Float and compares each point's volume against them. The value's volume is now an integer type, which is probably Long, since GraphUtils stores into it with toLong(). The comparison still type-checks, but the two assignments do not. I convert explicitly with toFloat() at those two places and keep the Float fields in GraphVolumeDetails. Changing those fields to Long would spread the change into the scale arithmetic in GraphUtils, which subtracts volumeMin and multiplies by volumeScaleY.

The top margin, graphY, currently goes through the Int overload of toDip and then toFloat(). The volume height on the next line already calls toDip(40f), so I use the same float form for the 28 and 18 margins. That form probably keeps fractional pixels instead of rounding first. The graphMargin branch stays as it is. A test should pin down that volumeMin and volumeMax cover the smallest and largest volume across numberOfValues points, and that the margin branch still depends on priceStepVisible and isTablet.